LiveVideoSettingObserver subscribes with an observer class whose name, LivePublisherActivity$requestPostLiveVideoSetting$1, is awkward, needs backticks, and is hard to find or reuse. Give that observer a readable, ordinary class name in the live activity package and refer to it by that name here.

Right now LiveVideoSettingObserver calls getUserContext().postLiveVideoSetting(liveId, setting), runs it on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with an instance of the class named `LivePublisherActivity$requestPostLiveVideoSetting$1`, passing it the activity. That name is unclear. It only compiles with backticks, it reads like an internal artifact instead of a deliberate type, and it is tough to search for or reason about. I am renaming that class, in its own file in com.melnevex.garvato.flow.live.activity, to RequestPostLiveVideoSettingObserver. Here I only update the import and the subscribe call. The constructor still takes the activity, and the threading chain does not change.

Every other reference to the old name needs updating too, probably including LivePublisherActivity itself. The class body should stay exactly as it is, so the result handling does not change. There is little to test beyond the build passing. A check that posting a live video setting still reaches the activity's result handling on the main thread would pin down that behaviour is intact.